Two cart-screen bugs. First, paging stops too early. If I delete an item while only the first page of the cart is loaded, the list has fewer rows than a full page. Scrolling down then shows "no more" even though the server has more pages, so the rest of my cart can't be reached without a full refresh. Second, if I leave the cart screen while a request (a refresh, a delete, and so on) is still in flight, the late answer still tries to update the screen's views. A late answer for a screen that is gone should simply be dropped.

Right now `onLoadMore` decides whether more data exists by comparing `mCartAdapter.getCartList().size()` against `mCountPerPage`. That only works if the list holds exactly what the server sent. A delete on the first page shrinks the list below one page, so the check wrongly concludes the first page was the only one and calls `setNoMore(true)` instead of `requestCartData()`. The server already reports `getIsLastPage()` in the cart-list response, and the code reads it, but only to call `setNoMore` immediately; the value is then thrown away. I'll keep it in a field, `isLastPage`, set on every list response that carries data, and have `onLoadMore` consult that instead of counting rows. This trusts the server's notion of paging and is unaffected by local deletions or count changes. One caveat: I assign the field inside the branch where the response has data. Whether the empty-cart path needs to update it as well still needs a look. That path hides the list, so it probably doesn't matter.

For the second issue, the three `onResponseInUI` callbacks touch bound views, and they may run after the fragment has torn down its views. I'll return early when `mUnbinder` is null. That assumes the destroy path nulls `mUnbinder` after unbinding, which I need to confirm. It is the cheapest reliable signal that the views are gone, and cheaper than cancelling each call.

Tests should pin both behaviours. For paging: open a cart with more than one page of items, wait for 10 rows, delete one via the long-press popup, and confirm 9 remain. Then load all pages and check that the final row is the last item from page two. For teardown: trigger a refresh, destroy the activity before the answer arrives, and expect no crash.